The generated binding classes for our layouts, including the room detail fragment binding, implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. Different modules even take them from different packages (y here, z0 elsewhere). So these bindings don't present themselves as standard AndroidX view bindings, and they are hard to read or reuse. I want every binding class to implement the standard AndroidX view-binding interface and use its standard child-view lookup. Binding behaviour must not change: same fields, same order of checks, same missing-view error.

Right now the binding class implements a_2 from package y. Its static bind method walks through every view it needs. For each one it sets id to the resource, calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the labelled missingId block if the result is null. That way the error after the block can report whichever id was missing. A few views are handled differently. cslContainerSupportRoom is kept as a plain View so it can build a nested LayoutRoomSupportViewBinding. rootContainer is not looked up at all; it is just rootView cast to RelativeLayout.

The problem is that the contract comes from two helpers with names that are unclear. They also live in different packages across modules: this file imports from y, while the hot-room, user-level and NIM preview bindings import from z0. Anything that wants to treat these objects as view bindings has to know about those helpers. The standard AndroidX interface and its child-view lookup express the same idea under names everyone already recognises.

I could keep a_2 and make it extend the AndroidX interface. Or I could wrap b_2.a. Both leave the unclear names in place and keep the split between the two packages. Another option is to replace the lookups with rootView.findViewById. That would change the lookup call itself, not just its name, and I want the body of bind to stay as it is. So instead I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments.

The edge cases depend on that lookup returning null for an absent view, because every null check feeds the missingId break. I still need to confirm that b_2.a behaves the same way before I treat the two as interchangeable. The casts stay unchecked. If a view exists under an id but has a different class, bind still throws ClassCastException rather than the missing-id error, as the inline comment says. The order of the blocks does not change, so the id reported when several views are missing stays the same. The nested binding is still built only after its container passed the null check. The class-level comment still says it implements a_2 through getRoot, so it probably needs rewording to match.

This edit is mechanical, but it has to be done for every binding class, not just this one. The hot-room item, user-level fragment and NIM camera preview bindings need the same import and implements changes. The NIM one also refers to ids as R.ViewIds.buttonSend and similar, which should become R.id. The other binding files need to be checked for the same pattern. The module build files probably need the AndroidX viewbinding artifact on the classpath if it is not already there. Each class's getRoot also has to match the interface signature.

A test should inflate the room detail layout and call bind. It should check that the result is an instance of the AndroidX ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that the nested support-room binding and a sample of fields are non-null. A second case should bind a layout that lacks one of the ids and assert that the error names that resource. That pins down the missingId path now that the lookup is the library call.